The device-jobs business form test never checks that the rows belonging to the hidden 监管平台 and 邮寄 sections stay off screen. Stray rows such as "推送报检受理信息" or a "取消" entry could reappear unnoticed. The test should catch that.

The test in BusinessFormDeviceJobsTest drives the form with AppDriver. It picks layouts through bmp_idl_comm_choose_layout and then clicks bl_iha_right_title. After that it goes straight to the check-nature picker and asserts on bmp_aafd_cki_check_nature. Nothing verifies what the form shows once the layout is chosen. When the 监管平台 and 邮寄 sections are hidden, their edit rows should be hidden too. If a row were left visible on its own, the test would still pass. The hiding logic itself is not changing, so this is purely about pinning the behaviour.

I take a snapshot with driver.screenText() right after the title click. This is where the form is first fully laid out and before any picker dialog opens. I then assertFalse on the two texts that only those sections' rows carry: "推送报检受理信息" and the quoted "取消". The quotes keep the second check from matching a bare 取消 button elsewhere. Passing the screen text as the assertion message makes any failure readable. This needs a static import of assertFalse and nothing else.